The background upload service scatters bare literals: the storage bucket address, the local image folder name, and the "not available" marker that the session uses for a missing album or event id. Other screens compare against that same marker and use the same folder. If any of these copies drift apart, uploads end up in the wrong place, files are deleted from the wrong folder, or the "no album" case is missed. Each of these values should have a single shared definition. The service's upload setup should also read clearly, with no behaviour change.

Right now the service builds its Firebase storage reference in onCreate from a hard-coded bucket address plus the child "images". In upload() and again in the success path of notifyImageUploadToBackEnd, it opens the local file as getExternalFilesDir("images") joined with the file name. The second use deletes the file once the backend confirms. It tests for the no-album case with equalsIgnoreCase("not available"), and when the reply says the event is no longer live it resets the live event id to that same string. The other screens being tidied alongside, such as the camera and profile-update activities, compare user names against "not available" too. So this is one shared sentinel that lives as several separate string copies.

The main risk is drift. The upload path and the delete path have to point at the same local folder, and the comment in upload() already warns that the file name must not change between the two. Keeping that folder name in one place, Utils.DEFAULT_DEVICE_IMAGE_PATH_NAME, means both calls stay the same by construction. The same applies to the sentinel. Switching to SessionManager.NOT_AVAILABLE for both the check and the reset ties the written value to the compared value. The bucket address moves to Utils.STORAGE_URL for the same reason. I still need to confirm that each of these constants holds exactly the old literal. The sentinel is compared case-insensitively, so its case does not matter, but the folder name and the bucket address have to match exactly. Otherwise, files written before an update would no longer be found. I am leaving the remote child "images" alone, because the onCreate comment ties it to the path prefix sent to the backend. That is a separate contract from the device folder.

In onHandleIntent the code makes five final copies of fileName, pictureTakenTime, albumId, privacyType and list, only so the anonymous Runnable can capture them. With Java 8 source level, effectively-final locals can be captured directly. So I can drop the copies and pass the originals to addUploadRequest. For that to compile, none of those five locals can be reassigned anywhere in the method, and the project's source level must allow it. I need to check both. I could turn the Runnable into a lambda, but that is a bigger style change than this cleanup needs, so I am keeping the anonymous class. The comment about adds running serially on Needle's serial background queue still applies and stays. Only the sentence about the final copies goes.

The long array local is named temp, which says nothing. Renaming it to restrictedUserIds makes the loop that fills list readable. The existing comment about a missing array refers to the variable by name, so it has to be updated to match. This cleanup is not meant to change what happens when the array is absent.

Nothing here should change behaviour. The upload guard is still pictureTakenTime != -1 plus a non-blank albumId, and the default privacy type is still 3. The failed-image bookkeeping and the unseen-count update after a successful reply are untouched. The only new import is the Utils class. The companion edits in other screens use the same sentinel constant, so all comparisons agree.

A test should check that the local folder used in upload() and in the delete after confirmation is the same, and that it matches the folder name used before. It should check that an upload whose album id equals the sentinel, in any case, takes the failed-image branch and lowers the currently-uploading count. It should also check that a non-live reply stores a value that later compares equal to the sentinel. Finally, a queued request should reach addUploadRequest with the same time, file name, album id, privacy type and restricted id list that arrived in the intent.